The status banner at the top of the legacy dashboard misbehaves when server connectivity flaps. If the server goes down shortly after a "back online" message appears, the server-down warning can be hidden by the earlier timer even though the server is still unreachable. Repeated back-online events also stack timers. Separately, account info updates keep being handled while the activity is paused. The warning must stay visible for as long as the outage lasts, and account updates should stop while the activity is not in the foreground.

When the server comes back, the back-online path posts an anonymous lambda with postDelayed on binding.appStatus that sets the view to GONE after 5000 ms. Nothing holds a reference to that lambda, so it can never be cancelled. If showServerDownBanner runs within those 5 seconds, it reuses the same view for the warning text and colors, and the stale lambda then hides the warning while the server is still down. Each further back-online event queues another independent hide. I'll keep a single hideAppStatusRunnable field. In showServerDownBanner I'll cancel it with removeCallbacks first, and I'll do the same right before rescheduling in the back-online path so only one hide is ever pending. This seems simpler than tracking banner state or checking the current text inside the runnable, because the view's own message queue does the bookkeeping.

The account info subscription goes into disposables. Judging by the code, that collection is probably only cleared at a later lifecycle point, so I'll add bindUntilEvent2<AccountInfo>(ActivityEvent.PAUSE) before observeOn. Whether this block runs again on resume, so the stream re-subscribes, still needs a look. A test should check that the warning stays visible past 5 seconds when it follows a back-online banner, and that two quick back-online events hide the banner once, 5 seconds after the last one.